Our token expiry checker only accepts its own token entry type and clock, so the token result listener still relies on the Firebase Utils expiry check. It should judge persisted installation entries directly, using our shared time source, so expiry logic lives in one place.

Right now isUsable takes an AuthTokenEntry, treats an empty getToken() as an early true, and computes expiry from getCreationTimeSeconds() plus getExpiresInSeconds(), with "now" coming from tokenProvider.currentTimeMillis(). Meanwhile TokenResultListener holds a Utils and calls isAuthTokenExpired on the PersistedInstallationEntry it receives. I want the checker to take PersistedInstallationEntry itself, reading getAuthToken(), getTokenCreationEpochInSecs() and getExpiresInSecs(), and to get the time from the common TimeSource via now(). I'd rather not convert entries into AuthTokenEntry or wrap Utils, since the listener already has the persisted entry.

The listener then stores a TokenExpiryChecker and calls isUsable where isAuthTokenExpired was called, keeping the same negation. That means isUsable has to mean "expired", which matches its empty-token and strict-less-than behaviour; the name is unclear for that. The tokenProvider field probably needs to become a TimeSource, and where it gets wired, perhaps through SystemTimeSource.instance, still needs a look. SystemTimeSource documents now() as wall-clock milliseconds while the entry fields are seconds, so I must confirm the TimeUnit conversion further down still lines up. A test should pin down the documented boundary: created at 1000 s and valid 3600 s is not expired at 1000 s but is expired at 1001 s, and an empty auth token counts as expired.